The settings tab for the DOM's bid/ask delta column still calls the settings-tab helpers by their old names: populate, spinner, checkBox, addUpdater, addField, combine, alignChoice, fillEditor and colorButton. The shared settings-tab base class and its sibling tabs are moving to a new naming, and this tab has to follow or it stops building against them. The tab should look and behave exactly as it does now: the same rows, labels, bounds, default colours and enable/disable coupling, written against the new names.

This tab subclasses cv.SettingsTab and builds its whole UI in one overridden method, currently populate. That method reads DOMSettings from host.context and makes two spinner and checkbox pairs. The first is drMillis, bounded 0 to 999999 with step 50, gated by drEnabled. The second is mdLevels, bounded 1 to 9999 with step 1, gated by mdEnabled. It registers an updater that disables each spinner while its checkbox is clear. Then it adds rows for the reset interval, the max levels, two alignment choices, two fill editors and four text colour buttons. The stack and pull text colours default to Colors.getBuy() on the bid side and Colors.getSell() on the ask side.

The base class API is being renamed. In the sibling tabs I'm updating alongside this one, the template method becomes createContent. The factories become createSpinner, createCheckBox, createAlignComboBox, createColorOption, createColorEditor and createRow. Registration becomes addRefreshAction and addRow. The old cu.ColorButton type gives way to controls.ColorEditor. If this tab keeps the old names, @Override on populate no longer matches anything, and the helper calls no longer resolve. So the work here is a rename, applied consistently.

I'm mapping each call one to one: spinner to createSpinner, checkBox to createCheckBox, addUpdater to addRefreshAction, combine to createRow, alignChoice to createAlignComboBox, fillEditor to createColorOption, colorButton to createColorEditor, and addField to addRow. I could keep the old names as deprecated forwarders on the base class, but the sibling tabs are moving in the same pass. Shims would leave two vocabularies alive for no benefit. This tab never stores a colour control in a local variable, so the type rename doesn't reach it. Only the method names change.

The details to protect are the ones a careless rename could shift. Every argument stays as it is. drMillis still allows zero and mdLevels still needs at least one. The "LBL_ENABLED" labels stay. The row order stays, and so does each bid/ask default colour pairing. The refresh action must still capture the same two checkboxes and disable the matching spinners. I'm keeping the existing comments because they still describe the behaviour. I also need to confirm that createRow still accepts a Node array, which the sibling tabs suggest it does. The rawtypes/unchecked suppression stays, since the generic helpers are probably still raw.

Beyond this file, every other subclass of cv.SettingsTab in the project needs the same treatment. That's worth a search for remaining populate overrides and old helper names so nothing is left half-migrated. A test should open this tab and check that it has the same rows in the same order. It should check the spinner bounds (0 to 999999 with step 50, and 1 to 9999 with step 1). It should check that clearing drEnabled or mdEnabled disables the matching spinner and that selecting it enables the spinner again. It should also check that the four text colour editors default to the buy colour on the bid side and the sell colour on the ask side.